The graphics-effect lambda still refers to Compose types by opaque short names. It imports q1.f_2 for the offset value and builds a y0.c_2 for the layer rectangle. This makes the code hard to follow, and it drifts from neighbouring helpers that already use the readable androidx.compose names. I want these references to use the real Compose types Dp and Rect, with behaviour left exactly as it is.

In GraphicsEffectLambda, the first branch draws the layer onto its native canvas with a paint. The rectangle starts at 0,0. Its width comes from the high 32 bits of l() and its height from the low 32 bits, each read as float bits, and the rectangle is built as y0.c_2. Branches 1, 2 and 3 cast p() to q1.f_2 and read .value as an offset. Branches 1 and 2 pass the offset twice to g_2.d, and branch 3 passes it once to g_2.b. Other helpers are being moved to androidx.compose.ui.geometry.Rect, androidx.compose.ui.unit.Dp and similar names, so this file should follow.

I'll replace the q1.f_2 import with androidx.compose.ui.unit.Dp and update both casts. I'll write the rectangle constructor as a fully qualified Rect, leaving the remaining y0.b_2 import in place. The float-bit unpacking and the mask stay exactly as they are. A cast to Dp only works if Dp is the same runtime class as q1.f_2, so I still need to check that. The same goes for Rect and y0.c_2. A test should confirm that each branch still computes the same offset and draws the same rectangle.